The gift card failure screen has fallen out of step with the rest of the gift card flow. It still gets its data through the older gift card view model and order response. It loads the order differently from the sibling screens. Its back and secondary buttons call a navigation method whose purpose is unclear. It also sets the toolbar and bottom navigation in ways that no longer match the activity. The screen should use the same notify view model and order model as the other gift card screens, take the reference number from that order, and send both back actions to the previous screen. The app bar should stay hidden, and bottom navigation should show only while the screen is in front.

Today GcFailFragment holds a GiftCardViewModel. When it has no reference number, it launches getOrderDetail(orderId) on the IO dispatcher, with the view model's exceptionHandler attached. Its observer takes an OrderResponse and fills refNo through ReferenceNumber.setReferenceNumber from the nested orderDetails. The sibling screens, GiftCardBuyNowFragment and GiftCardOrderFragment, now use GiftCardNotifyViewModel, and the order screen works with ChegGiftCardOrder. That leaves this fragment as the only one still tied to the old model. The screen needs to move to the same types so the whole flow agrees on what an order looks like.

I'm switching the view model lookup to GiftCardNotifyViewModel. I'm also changing the observer so it accepts a ChegGiftCardOrder and copies its refNo directly, with no helper transform, because the new order already carries the reference number. For loading, I'm wrapping the view model and orderId in a small loader object and calling load(). The other choice would be to call the view model's loadOrder, the way the order screen does. I'd rather keep the fetch behind one object here, so this screen's launch block stays a single call. The coroutine launch keeps the same scope, exception handler and IO dispatcher, so a failing request still goes to the handler and does not crash the screen.

The back handling calls fragmentManager?.S() in two places, the secondary button and the home option item. That method name is unclear and says nothing about what it does. What the screen needs is to return to the previous fragment, so both places should call popBackStack(). The same goes for actionBar?.o(false) in onPause. The intent is to turn off the up affordance, so it becomes setDisplayHomeAsUpEnabled(false).

The activity's chrome calls need to match its current API. In onResume, the screen should reset the toolbar, invalidate the options menu instead of calling hideToolbarActions, hide the app bar, and show navigation. In onPause, it should hide both the app bar and navigation. This reverses the old pairing, where the toolbar was shown in both callbacks and bottom navigation was shown on pause and hidden on resume. I still need to check setAppBarVisible and setNavigationVisible on CHEGLandingActivity, and look at how the next screen restores chrome, because onPause now leaves navigation hidden. The Lottie listener also has to target the binding's animation view, since animationToPlay is no longer the name in the layout.

There are a few edge cases. If refNo arrives through arguments and is non-empty, the primary button is enabled at once and no load runs. Otherwise the button waits for the observer. The observer uses let on a nullable value without a safe call, so a null order, or an order without a reference, sets refNo to null, and the button is still enabled. That path deserves a look at what the notify bottom sheet does with an empty reference. I also need to confirm where giftCardViewModel comes from inside the load block. It is a separate name from the viewModel field, and it should point at the same GiftCardNotifyViewModel instance whose LiveData the observer watches.

A test should check several things. With a non-empty refNo argument, the button starts enabled and no load happens. Without one, an emitted order fills refNo from the order's refNo and enables the button. Both the secondary button and the home menu item pop the back stack. After onResume, the app bar is hidden and navigation is shown, and after onPause, both are hidden with up navigation disabled.